The generated view-binding classes, MdActivityMainBinding among them, depend on an interface and a lookup helper whose names are unclear (a_2, F_2.d). That makes them hard to read and ties them to odd types. They should use the standard AndroidX view-binding API.

Right now MdActivityMainBinding implements a_2, and its bind method gets the required drawerView child by calling F_2.d(id, rootView). If that returns null, it throws directly rather than going through a labeled block, because there is only one id to check. The class behaves like ordinary view binding, but these names say nothing about what they are. I'll make it implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id).

Note the argument order: F_2.d takes the id first, while findChildViewById takes the root view first. Every call site has to be swapped, not just renamed. The other binding classes in the databinding package follow the same pattern, so they get the same import and call changes, including LayoutNativeSelflayotBinding and MdGamesmanagerActivityBinding. The null check and the missing-id exception stay as they are. A test should check that bind finds drawerView and wraps it in its nested binding, and that it still throws when the child is missing.